Push sync crashes in two places when a local record it expects is missing. A meeting response with status "1" dereferences a meeting that may not exist. Exhibitor notes whose ExhibitorNotesData row cannot be found fail while building the audio file path. Sync should skip what it cannot update and keep going, and notes should still upload without audio.

In the meeting response handling, when responseArray[1] is "1" the code calls meeting.setServerId(responseArray[2]) and then schedDao.update(meeting), with nothing checking that meeting is non-null. If the local meeting lookup came back empty, the push aborts with a NullPointerException. The same pattern appears in the exhibitor notes push. ledtDao.findFirst(filt) can return null, but data2.getAudioFilename() is called right away inside the File constructor. I add a null guard to each. For the meeting, I fold the check into the status-"1" condition, so a missing row means the server id is not stored. There is nothing local to attach it to anyway. For the notes, the audio file becomes null when data2 is missing, and the exists() check also requires a non-null file.

I prefer this over throwing or skipping the whole notes upload. The code already supports sending notes with a null header and body when the audio file does not exist, so a missing row should take that same path. Tests should cover a status-"1" response with no matching meeting, and a notes push with no ExhibitorNotesData row, checking that the upload goes out without an UploadSlot1 part. Whether getAudioFilename() itself can return null still needs a look.